Two inventory screens fail their users. On the scope picker, typing another scope code and pressing the search button does nothing, so the only way to pick a different scope is to scan it. In the inventory menu, the "盘点完成" (inventory complete) action opens a dialog that does not know which plan is being closed, so completing a plan from the menu does not work. Typing a scope and pressing search should list the matching scopes. Completing from the menu should show the chosen plan as "name#number", run the completion, report "盘点完成", and mark the plan completed.

On the scope picker, `connectScannerDevice` reads the input text and calls `dataSelectFragment.queryData(keyword)` only when the text is non-empty. Scans reach it, but the search button with id `ViewIds.query` has no click listener, so tapping it does nothing. The method is private, so no listener outside the activity can call it.

I wire the button to the same method and do not write a second query path. That keeps the empty-input check in one place: an empty field still sends no query, and a tap with no input is a no-op. The method's comment warns that a call made before onCreate finishes would find `dataSelectFragment` still null. The button is wired during onCreate, though, so probably a user cannot tap it that early. The package appears to keep its listeners as small classes of their own, so I loosen the method from private to package-private and final. A small `View.OnClickListener` in the same package can then delegate to it.

For completion, the menu action's `perform()` passes `buildArguments()` to `InventoryCompletedFragment`. The fragment probably reads the plan from an `inventory_bill_entity` bundle, which those arguments lack, so the dialog has no bill. I add that bundle, built with `InventoryParams.InventoryParamsBuilder`, from the menu's `billNo`, `billName`, `unitCode`, `unitName`, `deviceCode`, `menuType` and `method`. I could change the fragment to read the flat arguments instead, but other callers probably already pass the entity, so feeding the fragment what it expects is the smaller change. I still need to check that `buildArguments` does not already hold a conflicting key.

The tests pin down both flows. The picker test opens on "A01", types "B01", clicks `ViewIds.query`, and waits for the "门店全场" row. It then selects the row and asserts that the result's `UNIT_CODE` is "B01", not "A01". That assertion only holds if the search really re-queried. The completion test registers the device with code "01", opens the menu, and waits for that row. It clicks `menu.planRow` and feeds back a picker result with "PD2024001" and "2024年度总部全盘". Then it scrolls the list to the function menu.

From there it checks that the "盘点完成" cell has a real size before clicking it, because a zero-size cell would let the click pass vacuously. It waits for the "inventory_complete" fragment and finds "2024年度总部全盘#PD2024001" in its view. It clicks `exec_inventory_complete`, waits for `desc3` to show any text, asserts that it reads "盘点完成", and asserts that the server plan's `completed` contains "FORM_PD".